When the start screen stores the device's employee, the test only checks the institution name. It should also confirm that the institution's latitude and longitude from the server are stored, since later screens rely on where the employee's institution is.

Today olderStartScreenStoresAndRoutesToo calls OlderStart.employee for StartScreen with device "860000000000106" and checks only that getEmpInstutionOrDeptName is "Primary Health Centre Kolar". It then checks that no activity starts and that "860000000000108" routes to InvalidUserActivity. Nothing confirms that the institution's coordinates reach the stored EmployeeDto. If the parsing of the GetAllEmployee row drops them, the test would still pass. I keep the employee in a local so that one lookup serves several assertions. I then join getEmpInstutionOrDeptLat and getEmpInstutionOrDeptLng with a comma and compare the result to "23.1765,77.4126". A single string comparison shows both values at once when it fails and avoids floating-point tolerance.

The registration screen now fetches the server's employee row by device id instead of building it from the form. That parsing probably needs to map the coordinate fields the same way the start screens do, and I still need to check that. The routing assertions stay as they are.